The route-map ready handler in the dog-walking flow is written against opaque map types and members such as f_2, c_2, l_2, q1 and b. That makes it hard to read and maintain. It should use the regular Google Maps SDK API and keep its current behaviour.

Right now MapReadyHandler implements f_2 and overrides a(c_2). In that method it stores the map on map.mapController and calls d() on it. It then builds an l_2 with q1(routePoints), sets fields c to the orange colour and b to 12f, and passes that to b() on mapController. Going by how the sibling listeners are being moved to the SDK, those map to OnMapReadyCallback.onMapReady, GoogleMap.clear, PolylineOptions.addAll/color/width and GoogleMap.addPolyline. I am rewriting it in those terms so it matches MapReadyListener and PinMapReadyListener. I am not inventing anything new here.

The order has to stay the same. The controller is assigned before the polyline is added, because addPolyline goes through map.mapController with a safe call. The colour is #ef7123 and the width is 12f. I should confirm that StaticMap.mapController is typed as GoogleMap and that routePoints is an Iterable of LatLng so addAll compiles. A test should check that onMapReady clears the map, stores the controller, and adds a single polyline with that colour, that width and the route points.